Several Robolectric test classes repeat the same class-level setup: install the test key store, start the in-process backend server, point the app at it, and close the server afterwards. Each copy is written a little differently, and any change to how the backend is brought up has to be made in every class. I want one shared piece of test support that gives each test class a running backend for its lifetime, so the setup lives in one place.

Today the companion object of ProgramCarouselActivityTest holds a nullable `backend: BackendServer?`. A `@BeforeClass` method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. The same block appears in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest. Some of these are written on one line and some use the fully qualified `testing.TestKeyStore`. I plan to move this lifecycle into a JUnit class rule in the `testing` package, `BackendRule`. A rule is better than a shared base class: these tests already use companion helpers, such as PeopleListActivityTest's `signIn`, and a rule does not force a superclass on them.

In Kotlin a class rule has to be static. I will declare it as `@get:ClassRule @JvmStatic val backendRule = BackendRule()` so JUnit finds a public static getter. Classes that still read the server keep `private val backend by backendRule`, which means the rule must offer a `getValue` operator that returns the running server. It should probably fail with a clear message if something reads it outside the rule's scope, rather than hand back null. WebViewActivityTest never reads the server, so it only declares the rule. The rule has to keep the current order, installing the key store before the server starts, and it has to close the server even when a test fails. The other test classes not covered here need the same conversion. A check should confirm that the backend is reachable during tests and is closed after the class finishes.